If the connection is stopped after a successful CCCD write but before the notify-thread handler runs, that handler still dereferences the cleared gatt. It crashes with a null pointer, or it goes on toward reporting READY for a connection that is already torn down. A stop in that window should just end quietly.

After a successful descriptor write, the GATT callback posts a runnable to notifyHandler. On API O and up, that runnable calls setPreferredPhy on BleSmartConnection.this.gatt, and then it reports READY. Nothing stops the field from changing while the runnable sits in the queue. The comment I'm adding says stop or stopInternal clears gatt, which I should confirm against the project. If a stop lands in that gap, the field is null when the runnable runs, and I get an NPE on the notify thread or a READY for a dead connection.

The fix is to read the field once into a local at the top of the runnable and return early if it is null. The PHY call then uses that local, so a second read can't race. I'm not adding synchronization, because the check and the READY report happen on the same thread. One edge case remains: a stop that arrives after the check still races. That is narrower and probably needs a look on its own. A test should stop the connection between the CCCD write and the posted runnable, then assert that no READY is reported and no exception is thrown.